In the discover video fragments, the helper that fetches a page of results is called `onMoreClick`. It runs on first load, on refresh, on load-more and on restore, not only when a "more" button is clicked. The name suggests it is a click handler, which misleads readers. It should have a name that says it requests the current page. Behaviour must stay exactly the same.

In this fragment, `onMoreClick` builds a `VideoIndonesiaRequest` for the current `page` and sends it. Several paths call it. One is the restore path when `videoLists` is null. Others are `onFirstLoad` when the network is available, `onRefresh` after resetting `page` to 1, and `onLoadMore`. No click path reaches it here. The sibling fragments (the video list, Indonesia list and search fragments) use the same name for the same idea, so I rename it to `requestPage` in all of them together. That keeps the family consistent. A file-local alias or wrapper would leave two names for one thing.

This is a pure rename. The visibility stays private in this fragment. In the search fragment it stays `final` and package-visible, so I need to check that nothing outside that class calls it by the old name. The duplicate request on first load in some siblings is untouched. So is the refresh behaviour of clearing items only when data arrives. A test only needs to confirm that page fetching still happens on first load, refresh, load-more and restore, with the same page value as before.